The settings ViewModel in MainActivity can end up tied to the wrong Application instance, because the shared default factory keeps the first application it saw. Settings should always be backed by the current activity's application, so state and preferences reflect the running app.

MainActivity obtains settingsViewModel through the no-argument viewModels() delegate, as it does for appDataViewModel. SettingsViewModel is probably an AndroidViewModel. The default factory path hands it an application through a shared AndroidViewModelFactory, and that shared instance holds on to whichever application it got first. When the Application is recreated, as can happen in tests or with a fresh process-level instance, the ViewModel can be built against a stale application and read the wrong context.

The narrow fix is to pass an explicit factory to the delegate, ViewModelProvider.AndroidViewModelFactory(application), so each activity builds the ViewModel from its own application. That needs the ViewModelProvider import, and a short comment should explain why the default is skipped. appDataViewModel keeps the default delegate for now. Whether it has the same issue still needs a look. A test should recreate the activity under a new Application and check that settingsViewModel's application matches the activity's.